The screen tests for the step tab only check text and state, so a layout that pushes the comment button, the step panels or the comment dialog's controls off-screen or to zero size would still pass. The step screen and its comment dialog need checks that the controls a user actually touches are really laid out on screen, matching what the other screen tests now verify.

Right now the step test opens the step tab and asserts the comment button text matches pedometer_teaser_cta_1. It then clicks commentButton, gets the StepCommentDialog under the "TicketDialog" tag, types a message and completes. None of this proves the views are visible, since performClick and setText work on views that aren't laid out on screen at all. The lottery, quiz and hidden mission tests are picking up a shared assertOnScreen helper from the app package. I'll use it here too rather than write local visibility or bounds checks.

On the tab I'll check leftLayout, rightLayout, commentButton and the first child of stepVoiceRecyclerView. getChildAt(0) returns null when the list has no rows, so the helper has to reject a null view and fail loudly. Otherwise this would pass quietly. In the dialog I'll check titleTextView, closeButton, messageEditText, lengthTextView and completeButton right after it shows, before typing. The existing flow and the stepCommentComplete assertions stay as they are.